On the My Company screen, confirming "set as common company" in the more-actions dialog does not make that company the common one. It runs the quit-team operation for that company instead. Choosing a default company can therefore remove the user from it. The presenter also has no way to receive its view or to reach the team model.

The confirm button should set the chosen company as common. After any successful team operation, the screen should show the success toast and refresh its list.

At the moment MyCompanyPresenter only implements the TeamOperateModel.ICallback result methods. Each quit, dissolve and set-common success shows a toast and calls view.onLoadComplete(), and each such failure only shows a toast. Nothing in the class assigns `view`. The presenter holds no TeamOperateModel and never registers itself as its callback, so I don't see how these callbacks would ever fire. IMyCompanyPresenter is an empty marker, so the fragment can't ask for a set-common operation. That is probably why its dialog handler calls presenter.quitTeam(contact.eid), which is a real data-loss bug.

I'll give the presenter its own TeamOperateModel. It will register with addCallback in onCreate and unregister with removeCallback in onDestroy, so results can't reach a destroyed view. setView stores the view, and setCommonTeam(eid) forwards to the model's new setCommonTeam. I'm adding both to IMyCompanyPresenter, and the fragment's dialog will call setCommonTeam. IMyCompanyView replaces onLoadComplete with refresh, because after a successful operation the list needs to reload, not just report that loading finished. The success handlers will call refresh().

The fragment's onLoadComplete usage still needs a look to make sure nothing else depends on it. The fragment must call onCreate, setView and onDestroy at the right lifecycle points. Otherwise `view` stays null and the first callback crashes.

A test should check three things: that confirming the dialog calls setCommonTeam with the contact's eid and never quits the team, that each success toasts and then refreshes, and that after onDestroy no callback reaches the view.